In the Wi-Fi module, `connectedWifiInfo` and `startScan` only seem to work once the caller has first called `checkLocationPermission`, even when location permission is already granted. They should look at the permission themselves.

Also, when a connect attempt finds an access point that does not match the request, the caller never gets an answer. It should get a clear failure (code -1) so it does not wait forever.

Today the tests have to call `syrerix.checkLocationPermission(null)` before `connectedWifiInfo` and before `startScan`. That includes a test where `LOCATION` has already been granted. So the module probably depends on state that only that call sets, rather than reading the current permission when it needs it. I will make those entry points read the current grant themselves. Callers then no longer need a priming call that is easy to forget. I will drop the priming calls from the tests, so the tests pin this down.

For connect, the test varies the access point one field at a time: SSID, BSSID, signal level, capabilities and frequency. On any mismatch the current code stays silent. I want each mismatch to answer the callback with code -1. The tests should still assert that no network callbacks are left registered with connectivity afterwards. The failure answer must not leave a request behind. It should also come once, not again when a later result shows up.